Several spots in the note preview and category screens call toString() on values that are already strings: regex match results and tag names. The extra calls add noise and suggest a conversion that never happens. The code should read as plain string handling, with no change to how image markers are counted or parsed, or how tag names are compared.

In PageOneMultiChoicePreviewActivity, every use of a Matcher's group() is wrapped in toString(). This happens when subtracting marker lengths from textlength, when building the SpannableString, and when assigning pathimg. group() already returns a String, so the wrapper does nothing. Each call sits inside a loop after a successful find(), so group() cannot be null there, and dropping the call cannot introduce a null dereference. The substring(4, length - 4) path extraction stays the same. CategoryActivity has the same pattern with tag.getText().toString() in the rename and add duplicate checks. Before removing it there, I need to confirm that getText() returns a String and not some other CharSequence. Otherwise equals() against the edited string would quietly stop matching.

I am only removing the wrappers, not reworking the surrounding loops. A test should check that a note with image markers still gives the same text length, that the extracted path for a marker like "@img/a.pngimg@" is still "/a.png", and that a duplicate tag name is still rejected.